On this track screen, tapping the listen-online button a second time builds another streaming player while the previous one is never released, so it can keep playing on top of the new one and holds on to its resources. If the user leaves the screen while the stream is still loading, the audio starts anyway once loading finishes, with nobody watching. The offline player has the same leak when it is rebuilt. Each screen should have at most one live online player and one offline player, and audio should never start by itself after the screen is paused.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every tap and drops the old one without releasing it. The `onPrepared` callback calls `start()` every time preparation finishes. `onPause` calls `pause()` after only a null check, which is also a problem if the player is still preparing. `Offline_prepareMediaPlayer` replaces `mediaPlayer_offline` in the same careless way. So repeated taps or rebuilds leak native players, a stale one can go on playing, and a prepare that finishes after the screen is paused starts audio in the background.

I will release the old player at the top of each prepare method. Before that I remove its updater callbacks (`updater` on `handler`, `updater_offline` on `handler_offline`), so a pending seek-bar tick never queries a released player. One could instead reuse one player with `reset()`, but the click handler and other callers expect a brand new instance after each call. Releasing and recreating keeps their behaviour and fixes the leak.

For the auto-start I add a boolean that records whether the user actually asked for playback. The click handler sets it right after calling `Online_prepareMediaPlayer`. That is fine because `onPrepared` arrives later on the main looper. `onPrepared` starts the player only if the flag is set, and it clears the flag. `onPrepared` still fills in the total duration and calls `updateSeekBar()`. `onPause` clears the flag and pauses only when `isPlaying()` is true, so a preparing or idle player is never paused. The play icon is still reset. The tap handler's own `isPlaying()` branch runs on the new player right after it is built, so I still need to check what its other branch does and make sure it doesn't start the player before it is prepared. Several sibling track screens share this code and need the same treatment.

Tests should check three things. Two taps leave only one player, and the first one is released. Pausing the screen during preparation leaves the player silent once `onPrepared` fires. `onPause` on a player that is still preparing raises no illegal-state error. Rebuilding the offline player should release the previous one.